The partner offers screen builds its scrolling banners against a banner model and a media model that are being renamed across the app. Partner offers needs to follow that renaming and keep filling image address, tap link and headline correctly for Arabic and English.

Right now the partner offers mapping builds each ScrollingBanner with imgUrl set to the store prefix plus the Arabic or English media's getURL(). It sets url from linkToggle?.urlLink, defaulting to "", and title from the headline in the selected language. The banner model's fields are being renamed: the image address becomes url, the tap target becomes urlLink and the title becomes headline. The media object now exposes its address as a URL property, which OffersViewModel is also moving to read in place of url. So this call site has to move in step, or it stops compiling. Worse, it could put the link where the image belongs.

I keep the mapping logic itself as it is, including the language check on preferencesHandler.selectedLanguage, and only retarget the arguments. The trap is the reuse of the name url. It used to hold the link, and now it must hold the image address. A test should build a banner for each language and check three things: the image field holds the prefixed, language-specific media URL, urlLink falls back to "" when linkToggle is missing, and headline follows the language.